The care team provider detail dialog always shows the Schedule and Message buttons, even for providers who can't be scheduled directly or who don't accept messages. Tapping them leads nowhere useful. Each button should only appear when the provider's record supports that action.

Right now the dialog looks up the schedule and message views by ID and attaches click listeners. The listeners forward to onScheduleClicked or onMessageClicked when a listener is set. Nothing checks the provider, so both actions show for everyone. The provider already has canDirectSchedule() and isMessagingEnabled(). I'll keep a reference to each view and set its visibility from the matching flag, using GONE rather than INVISIBLE so the layout closes the gap. I'm choosing this over checking inside the click handler, because a button that silently does nothing is worse than no button.

The listeners can stay attached either way, since hidden views don't get clicks. I should check whether the layout looks right when both buttons are gone, with only Details left. The caller probably needs no change. A test should open the dialog with each combination of the two flags and assert each view's visibility. It should also confirm that clicking a visible button still reaches the listener with the right provider.